On the speed mode screen, when setting a gear fails with an abnormal server response, or the status polling times out, the screen is left stuck. The loading dialog may stay up and the buttons are not reverted. Later gear taps may stay blocked. Failures should clean up so the user can retry.

Today the set-gear callback only sends normal responses through handleSetGearResponse. There, code 200 starts polling, and any other code shows the "设置失败，请稍后重试" toast and calls revertGear. An abnormal response goes only through the base onResponseUnnormal, so the buttons are never reverted. The failure branch also never dismisses the loading dialog. I'll override onResponseUnnormal to call super and then pass the response, cast to BaseResponse, to the same handler. That keeps one place deciding between polling and reverting. I still need to check that the object handed to onResponseUnnormal is always a BaseResponse, or the cast will throw. I'll also add dismissLoadingDialog to the failure branch.

In the polling runnable, elapsedMillis grows by 3000 each time. When it reaches timeoutMillis, the code stops polling and dismisses the dialog, but the requesting flag is probably left true. That likely blocks any new gear request, so it has to be cleared there as well. Tests should cover three cases. An abnormal response should revert the buttons and close the dialog. A non-200 response should do the same. A timeout should leave requesting false so a second tap sends a new request.